The relay control dialog's auto mode misbehaves when no keep time is available. If the DVR configuration cannot be read, loading the keep time fails outright. Auto mode should never start with a zero or missing keep time; instead its toggle should stay off, so the relay is not driven without a valid duration.

The method that reads the keep time releases and interrupts the `ft` object, then calls `dvrConf.getEvent().getRelay().getKeepTime().getNumber()` without checking anything. When the config fetch fails and `dvrConf` is null, that throws a NullPointerException. I'll return 0 in that case rather than throwing. That covers the null `dvrConf` only; the nested getters are left as they are, and whether they can return null probably needs a look. A default is easier for callers than an exception.

Returning 0 means `startAutoMode` must treat a non-positive `keepTimeSeconds` as invalid. Today it picks the channel and calls `setRelay(channel, true)` right away. I'll add a guard at the top: if `keepTimeSeconds <= 0`, uncheck the `btn_auto_rc1` toggle and return before the relay is touched. A test should check two things: a null config gives 0, and auto mode with 0 or a negative keep time leaves the toggle unchecked and never calls `setRelay`.